The sign-flow success callback for `SignFragment` depends on helpers with unclear names: `fi.j` for navigation and a `yg` package for `GlobalScope` and `launch`. It also starts plan work by building coroutine objects and invoking them. The fragment's Firestore property is being renamed to `firestore`, and the plan helpers are changing, so this file no longer lines up with the code around it. The callback should use the standard Navigation and kotlinx.coroutines APIs and the fragment's current property names. Sign-in, navigation and plan reminders must behave exactly as they do now, and the file must stay readable and build with its neighbours.

`SignFlowCallback` switches on `mode` over a Firestore result. In the two DocumentSnapshot branches it copies the user document, sets the `email` field and writes it back through `fragment.fireStore` without `expireDate`. One branch uses the `"FACEBOOK-"` prefix plus the nickname; the other uses the account's own email. It then hides `iconView` and navigates with `R.id.action_login`, but only while the current destination is `R.id.signFragment`. Navigation goes through `j.g(fragment)`, an unclear helper from `fi`. The plan branches filter `ActionPlan` objects and launch one `GlobalScope` coroutine per plan. Those coroutines invoke `ShowPlanCoroutine(fragment, plan)()` in one branch and `PlanReminderCoroutine(fragment, plan)()` in the `else` branch, and `GlobalScope`/`launch` are imported from the unclear `yg` package.

The immediate need is consistency with code changing alongside this file. `CredentialLinkListener` and `SignUpCompletionHandler` now use `fragment.firestore`, and the error dialog extension uses `firestore` as well. So `SignFragment` is probably exposing the renamed property, and every `fireStore` access here has to follow. The other handlers are also moving to `fragment.findNavController()` and real `kotlinx.coroutines` imports. Leaving this file on `j.g` and `yg` would keep it the odd one out, and it probably would not build once those helpers go away.

For navigation I'll use the `androidx.navigation.fragment.findNavController` extension on the fragment itself. It is what the sibling handlers use, and it resolves the same controller the `j.g(fragment)` calls appear to return. I'll keep the destination guard exactly as it is, comparing `currentDestination?.id` against `R.id.signFragment` before navigating. The comment about skipping once navigation has left the fragment still describes the behaviour. For the plan work I'll call plain suspend functions, `showPlanCoroutine(fragment, plan)` and `showActionPlanCoroutine(fragment, plan)`, instead of constructing an object and invoking it. Those functions probably need to exist or be confirmed as suspend functions in the plan code; that still needs a look. I'll keep `GlobalScope.launch` rather than switch to `lifecycleScope`. `SignInStepHandler` uses `GlobalScope` for its per-plan work too, and changing the scope would change when that work can be cancelled. That is a separate decision from this clean-up.

On edge cases, the `!!` on the filtered map and the `data` cast are untouched, so a missing user document behaves as before. The `else` comment names the reminder routine, so it has to be updated to match the new function, or it will point readers at something that no longer exists. Modes 1, 4 and the rest of the `when` are outside this work, apart from any `fireStore` references in them, which I should search for.

A test should pin down these behaviours. In the Facebook branch the written map carries `"FACEBOOK-"` plus the nickname as `email` and no `expireDate`. Navigation to `action_login` happens only when the controller's current destination is `signFragment`. The `else` branch launches one reminder call per filtered plan: plans need a non-empty `reminder`, plus a non-empty `rpt_rule`, or no false `rpt_day` entry, or today falling within `st_date`..`ed_date`.